The forgot-password screen starts a fresh Volley request queue, tied to the activity, every time it sends a network request. It does this for the Google sign-in call and for the password-reset calls. Repeated attempts pile up worker threads and can keep the activity alive after it closes. Failures are also silent: if the server call errors out, or the Google profile response can't be parsed, the progress dialog just disappears with no explanation. The screen should reuse one request queue for its lifetime and release it when the screen goes away. It should also tell the user, briefly, when a login or request fails.

Right now each request path in ForgetPAssword ends by calling Volley.newRequestQueue, with either context or ForgetPAssword.this, adding the StringRequest with caching off and dropping the queue. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue holds the activity as its context, pending work can keep the activity referenced after the user leaves. The fix I want is a single lazily created queue held in a field. I'll build it from getApplicationContext() so it doesn't hold the activity, and stop and null it in onDestroy before calling super.

I'm keeping this local to the activity rather than creating an app-wide singleton. Nothing else in this file suggests a shared queue exists, and a per-screen queue that I stop on destroy gives a clean lifecycle without touching other files. Whether other screens should share one is worth a separate look.

There are three call sites, and all of them switch to the shared accessor, including the one nested inside a callback around line 470. setShouldCache(false) stays as it is.

Stopping the queue in onDestroy means any in-flight request won't deliver its callback. That's fine, since the screen is gone. If a request fires after destroy, the accessor would just recreate the queue. That's unlikely, but it's harmless.

For feedback, the JSONException catch around the Google profile parse currently only prints the stack trace. I'll add a short "Login Error" toast there. The error listener that calls ShareData.progressDismish() will also show "Something went wrong". Both toasts use the context field, which I should confirm is set in onCreate before these callbacks can run.

A test should check a few things: repeated reset requests reuse one queue instance, and the queue is stopped and cleared on destroy. It should also check that a simulated Volley error dismisses the progress dialog and shows the toast, and that malformed Google profile JSON produces the login error toast.